In the communication screen's scan flow, the camera and storage permissions are written as raw string literals. A typo in one of them would compile fine and only fail at runtime. The project is already moving similar checks in other fragments and helpers to the platform's named constants. This fragment should match that, with identical permission behaviour.

Right now scanTask in CommunicationFragment passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, twice. They go first to EasyPermissions.hasPermissions and then, in a String array, to requestPermissions under REQUEST_CAMERA. Both lists have to stay in sync by hand, and the compiler can't catch a misspelling. I'm swapping each literal for the matching Manifest.permission field, which means importing android.Manifest.

That is the same swap I'm making in the card information, find and friend-phone fragments and for the intent actions in the helpers. Doing it this way keeps the whole codebase consistent, rather than introducing a local constant array just for this class. The constant values equal the strings they replace. So the permission check, the request code, the rationale text and the @AfterPermissionGranted callback all behave exactly as before. I'm not touching the set of permissions or the order they're listed in. A test only needs to confirm that startCaptureActivity still runs when all three permissions are granted and that the request is made otherwise.